The personal space screen fires its main data load again every time the loading state is displayed, which probably causes duplicate requests or a reload loop. Showing the loading state should only update the display. Loads should start on opening, on a retry tap, and after a successful edit.

Right now `showPageLoading()` makes the toolbar visible and then calls `onStateClick(null)`, the same entry point the main flow uses at the end of setup. That couples a display callback to a data request. If the load path itself puts the page into its loading state, which seems likely, each load calls back into `showPageLoading()` and starts another, so requests stack up or loop. Even if it does not, any caller that only wants to show the spinner silently triggers a network load.

My fix is to make `showPageLoading()` purely visual: keep setting the toolbar visible and drop the `onStateClick(null)` call. I don't want a guard flag inside the callback, because the real problem is the coupling itself. Reloads stay explicit: the initial call in setup, a retry tap on the state view, and `edit_button_success`. I'll reword the comment near the main load to say that. The retry wiring still needs a check so that tapping retry reaches `onStateClick`. A test should confirm that showing the loading state sends no request, and that opening the screen, tapping retry, and a successful edit each load exactly once.